When scrolling the conversation list, a row can briefly or permanently show the wrong person's name and profile photo. A recycled row keeps its old name, and a late user lookup for an earlier row can overwrite it. Each row should show only its own conversation's user.

In onBindViewHolder, the conversation's user is fetched asynchronously through conversation.getUser, and onDataAvailable writes holder.name and starts a Glide load whenever the user is non-null and the activity is alive. Nothing clears the name when binding starts, so a recycled holder keeps the previous conversation's name until the callback returns. Nothing ties the callback to the bind that started it either. If the holder is rebound before the answer arrives, the stale answer lands on whatever row the holder now shows. The fix has two parts. I clear holder.name at the start of the bind. In the callback I also require that position still equals holder.getAdapterPosition(), alongside the existing activity checks.

I could tag the holder with the conversation id instead. But comparing positions matches the pattern I'm applying to the other adapters in this sweep, and it needs no extra state. One edge case: after notifyDataSetChanged(), getAdapterPosition() returns NO_POSITION until the next layout pass, so an answer during that time is dropped. That is acceptable because a later bind fetches the user again. I have not confirmed whether the photo view needs resetting too; that needs a look. A test should bind a holder, rebind it to another position, deliver the first callback, and assert that the name and photo belong to the second conversation.